In the message-option closures, each `invoke`/`emit` copies its input into a throwaway local (`info`, `note`) and then reads every field through that alias. The extra name adds nothing and makes it less clear which object is involved. The closures should read their input directly, with unchanged behaviour.

In `MsgOptViewModelUpdateMsgIsClickToReadClosure.invoke`, the code assigns `data` to `info` and reads `role`, `fromUserId`, `toUserId` and `chatMsgId` through it. It passes those fields, with nulls mapped to empty strings by `orEmpty()`, to `updateMsgIsClickToRead`, and then passes the role to `msgDao().updateIsRead(..., true)`. The alias is never reassigned and only reads `data`, so the code can read `data` directly with the same effect. I'll keep the `orEmpty()` calls, the call order and the log message exactly as they are. The sibling closures `UpdateChatNoteIsRead` and `DeleteChatNoteInlinedMap` use the same alias pattern, so I'll apply the same cleanup there in the same pass.

One thing to confirm is that `data` is a stable property. It should be a `val`, or at least not something that changes while the coroutine runs, because then every field read sees the same object that `info` captured. If it were mutable and changed mid-call, reading it directly could mix fields from two objects. A test should check that both DAO calls receive the same arguments as before, including empty strings when the fields are null.